The survey sync code uses names that don't line up. The abstract survey type in the sync package is called SurveyProvider, and its concrete implementation is called SyncManager. Meanwhile the Dagger module method is provideSurveyRepository and the component field is surveyRepositoryImplProvider. Rename the abstraction and its implementation so they follow the Repository / RepositoryImpl convention the warrant code already uses. This makes the wiring readable and stops "SyncManager" from being confused with the actual sync orchestration.

Right now RepositoryModule_ProvideSurveyRepositoryFactory is a Factory<SurveyProvider>. It holds a Provider<SyncManager> and its get() passes provider.get() into module.provideSurveyRepository, with a null check that carries the standard "Cannot return null from a non-@Nullable @Provides method" message. The type names disagree with everything around them. The module method and the component fields already say "survey repository," and the warrant side pairs WarrantRepository with WarrantRepositoryImpl. There's also a separate RepositoryModule_ProvideSyncManagerFactory, so a concrete class named SyncManager that only handles surveys is misleading. I'll rename SurveyProvider to SurveyRepository and SyncManager to SurveyRepositoryImpl, and leave behaviour untouched. The alternative would be renaming the module methods to match the old types, but that goes against the established convention.

This factory changes its generic type, the provider field, the constructor and create() signatures, and its Javadoc. The body of get() stays the same. Because the class is hand-wired, the rename has to be carried by hand through several places: RepositoryModule's @Provides methods, RepositoryModule_ProvideSyncStepsFactory (including its field names), AppComponentImpl, the Pieces test harness, and SyncManagerFactory, which becomes SurveyRepositoryImplFactory. Any remaining references to the old names elsewhere probably need a search. Tests only need to confirm that everything compiles and that get() still returns the same singleton implementation instance through the module.